When adding a timeline entry for a vehicle, tapping "Simpan" swaps the save button for a loading indicator so a second tap sends nothing. If the server refuses the entry, for example because the vehicle was removed from another phone in the meantime, the screen stays on "Tambah timeline" but the loading indicator never goes away. The user can't retry or fix anything without leaving the form and typing everything again. After any request ends, including a failed one, the save button should come back so the user can tap it again.

Today the submit handler in AddTimelineV2Fragment checks that actionSubmit (a ViewFlipper) is on child 0, then flips it to child 1 and sends the request. Nothing flips it back. On success the activity probably finishes, so nobody sees this. On a refusal the fragment stays open with the switcher stuck on child 1, and the guard that blocks double taps now blocks every later tap too.

The view model already exposes showProgress, and the fragment already observes the model for other things, such as the location. I'll add an observer in that same block that sets displayedChild to 1 while loading and 0 otherwise. The switcher then follows the request's real lifecycle, whatever the outcome, and I don't have to restore it separately in each error callback. I'll keep the manual flip to child 1 at tap time, because it closes the double-tap window before the first progress value arrives. I'll also extend the comment there to say the switcher goes back to child 0 when the request ends. I'm assuming showProgress is set false on both success and failure. I haven't confirmed that for the error path, so it needs a look before relying on it.

The test in VehiclesFromHomeTest fills the whole form: location granted and resolved to Monas, date, activity, description, km and a picked photo. It waits until action_submit is enabled, then clears the stub server's owned garage so the save is refused. After tapping "Simpan" it waits for displayedChild to return to 0. It then asserts the screen is still AddTimelineV2Activity and that "Simpan" is visible. This also needs the R, location and pick imports.